The parameter and local variable names in the playlist manager service do not match what they hold. The error broadcast helper takes two arguments called "loading" and "expanding", but they are really a filename and a playlist id, which go into the filename and playlist-id extras. In the expand action, the playlist's id sits in a variable called "contentModelId", and the target filename is called "saveAfterwards". Someone reading the code has to trace each value to learn what it is. The names should describe their contents. Behaviour must stay exactly the same.

The broadcastError helper builds an ACTION_ERROR intent and always adds the status name. It adds its first argument as EXTRA_FILENAME and its second as EXTRA_PLAYLIST_ID, and each only when it is non-null. The two parameters are named loading and expanding, which describe steps of the service rather than the values. The doc comment already says the status name tells receivers which step failed, so step-flavoured argument names add nothing and hide the fact that one is a filename and the other an id. I will rename them filename and playlistId to match the extras they fill.

The expand branch has the same problem. contentModelId holds playlist.id and is later passed as the playlist-id argument of broadcastError. saveAfterwards holds the EXTRA_FILENAME string, which feeds both the saveAfterExpanding test and the savePlaylist call. Renaming these to playlistId and filename makes the call site broadcastError(null, playlistId) read correctly against the new parameter names, and makes it clear that savePlaylist gets a filename. I am renaming rather than restructuring because the flow is fine; only the vocabulary is off, and the inline comment about a null filename passing the empty-string test already speaks of "filename".

I need to check for scope clashes. The new playlistId is declared before the null check on playlist, in the same spot as the old variable. filename is declared inside the else block, in the same spot as saveAfterwards. Within the lines I have, these names appear only where the old names stood. I should still look through the rest of that method and the other branches for a local already called filename or playlistId in an enclosing scope, which Java would reject. The other callers of broadcastError pass positional arguments, so renaming parameters does not affect them.

Nothing observable changes. The same extras are set under the same conditions, the same null handling applies, and saveAfterExpanding is computed the same way. Existing tests for the expand and error paths should pass unchanged. If there is a test around errors, it should check that a failed expand broadcasts ACTION_ERROR carrying the playlist id and no filename extra, and that a null playlist broadcasts neither extra.